Several Android classes carry casts that the compiler or IDE reports as redundant: view lookups by tag, millisecond-to-seconds conversions and volume reads. These warnings clutter the build and make real issues harder to spot. The goal is to remove them without changing any behaviour.

In MediaPlayerSurface, the getters for the texture view, subtitle view, ad container and DAI wrapper each cast the result of findViewWithTag. On current SDK levels that method is probably generic over View, so the return type infers the target and the casts are redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the call site.

I am cleaning the matching spots elsewhere in the same pass. In EventData, dividing by 1000.0 already promotes the millisecond values to double. In getVolume, assigning the stream volume to a float widens it implicitly. For the player width and height fallback, the (int) cast only compiles away cleanly if getWidth and getHeight return int, so I still need to check that. A test can confirm that reported seconds, volume and fallback sizes are unchanged.